In TestReportActivity, the click handler for certificate images builds the one-image list for the viewer under the opaque name `ls`. Give that local a descriptive name so the handler is easier to read, and keep the viewer's behaviour exactly as it is.

When an item of view type 3 is clicked, the handler builds a mutable list of ImgBean and adds a single entry. The entry's path is the pic of the certList entry at subPosition in the clicked row. The handler then launches ImgViewPagerActivity, putting the list as the "data" parcelable array list extra and 0 as "position". The local is called `ls`, which says nothing about what it holds. Sibling screens are getting the same kind of cleanup, where vague names like `list`, `list1` and `codes` are replaced.

I am only renaming `ls` to `images`, which means its declaration, the add call and the extra. The `!!` on the cert lookup, the extra keys and the fixed start position all stay the same. Restructuring the lookup would change behaviour, so I am leaving it out. Nothing else in the file refers to `ls`, so no test should be affected. The point to confirm is that tapping a certificate still opens the viewer on that one image at index 0.